Several method names in the payment method list adapter hide what the methods do. initImages2 carries a stray numeric suffix. getImage starts a repeating timer that rotates the credit card logo and returns nothing. timerMethod just shows one image on the UI thread. Readers of the payment selector screen have to open each method to see what it does. The names should say what each method does, with behaviour unchanged. In the same spirit, the item click listener's parameter in the selector activity should have a plain name instead of "viewz".

Right now the adapter builds each row inside its view-building method. It calls initImages2 to clear and refill the brand image list. For the credit card row only, it passes the logo ImageView to getImage. getImage cancels any earlier timer and creates a new Timer. It then schedules a task that fires at once and every 3000 ms after that. Each run calls timerMethod(view, i), which posts the image swap to the UI thread through activity.runOnUiThread. The index then wraps to 0 after the last image. None of these names say what the method does. "getImage" reads like a getter, "timerMethod" only says where it is called from, and the "2" in initImages2 means nothing.

This is a rename, not a redesign. initImages2 becomes initImages, getImage becomes cycleImages, and timerMethod becomes showImage. Parameters, bodies and call order stay as they are. I am not fixing other oddities, such as the local `val timer` shadowing the `timer` property. That belongs in a separate change so this one stays a pure rename. The methods are public, so callers outside the adapter may use the old names. I still need to search the project for initImages2, getImage and timerMethod and update any other call sites, or the build breaks.

In the selector activity, the click listener's lambda parameter "viewz" becomes "view". It is only used to find R.id.textViewList, so this is local. Behaviour should be identical. A check only needs to confirm that the project compiles. The credit card logo should still rotate every 3 seconds and wrap around. Tapping a row should still map its text to the right PaymentType.